Calls to the logging helper use single-letter method names such as b, c and a. Reading one, you cannot tell which level a message goes to without checking the logging class, which makes it easy to pick the wrong level. Every log call should instead use the usual level names d, i and e, so the level can be read at the call site. What gets logged, and at which level, must not change.

In this file every log call goes through LOG.b: the status code and mimetype of a downloaded resource, the "downloaded!" message, the exception when a download fails, and the exception when reading an input stream. The two exception calls pass the throwable as a third argument. Other call sites suggest b is debug, c is info and a is error; PositionController, for example, uses a for a failure, c for "Stop listening" and b for routine messages. The meaning of these names is unclear on their own, so I am renaming by level across all callers: b becomes d, c becomes i, a becomes e. Here that means five calls become LOG.d.

I keep each call at its current level. In particular, I do not move the download and input-stream exception messages up to error. That would change log output, and it is a different decision. The logging class must expose d, i and e with both the (tag, message) and (tag, message, throwable) forms. I still need to check whether it does, and whether the old names should stay. If they go, the compiler will flag any caller I miss. A test should confirm that each renamed method reaches the same underlying level as before, with the same tag, message and throwable.